An empty file handed to the encryption check fails instead of getting an answer. A file that is not in clear and has no first line should be reported as PGP-encrypted ("S" with type PGP), just like any other non-CV content, so callers always get a result.

When the file is not in clear, the check looks at Linea1, the first line, for CV_TAG and calls it CV if the tag is there. Otherwise it falls through to PGP. For an empty file Linea1 is probably null, because reading the first line of an empty file gives no line. So Linea1.indexOf throws a NullPointerException before either branch is reached. The smallest fix is to guard the CV test so that a null Linea1 means "no tag". Then the existing PGP path handles it: Res becomes "S" and tipoCifrado becomes PGP. I also update the comment to say that an empty file counts as PGP.

I don't default Linea1 to an empty string where it is read. That would touch the in-clear detection too, and I want that left alone. The test writes an empty vacio.txt and expects "S/PGP". The cases already covered (claro.txt gives "N/", f.cv gives "S/CV", f.pgp gives "S/PGP") should still pass.